When this copy task merges or compresses a video, the media metadata retriever it opens is never released. It leaks whether the work succeeds or fails. Repeated runs hold native resources unnecessarily. The retriever should always be freed once the task finishes with it, including on error paths.

Right now MergeCompressVideoCopyTask creates a MediaMetadataRetriever inside the try block, calls setDataSource on the uri, and reads metadata. Per the existing comment, a missing key or a non-numeric value throws, and that lands in the catch block. The catch prints the stack trace, posts CompressErrorHandlers.onCompressError to the top activity, and sets ok to false. Nothing ever calls release on the retriever, so each run leaves its native handle to the garbage collector, and failed runs are no exception.

I'm moving the construction of mmr above the try so it is in scope for a finally block, and releasing it there. Creating it outside the try is reasonable because the constructor itself is probably not what fails; setDataSource and parsing are. A finally covers both the success path and every caught exception, which is better than adding release calls at each exit. A test should check that release runs when setDataSource throws and when metadata parsing fails, and that the outcome for the files list is unchanged.